The verify-code screen's binding names the included verify-code layout `viewVerifyCode`. The bind-phone binding refers to the same include by a different name. Both screens should expose the include under one consistent field name, so that the code that moves focus between the code boxes reads the same everywhere.

Right now `VerifyCodeBaseBinding` holds the included layout's binding as `viewVerifyCode`, typed `VerifyCodeIncludeBinding`. It takes it as the fifth constructor argument, after `root` and before `tip1` and `tip2`. The subclass `VerifyCodeBinding` uses that field in several places: `setContainedBinding`, `executeBindingsOn`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and the flag-mapping comment. I'm renaming the field and the parameter to `lyVerifyCode` so it matches the name the bind-phone base binding is getting.

A rename is enough, because the type and constructor position stay the same. The real risk is argument order. `tip1` and `tip2` are both `TextView`, so a swap there would still compile, and the class comment says so. I'll keep the order exactly as it is. Every use in `VerifyCodeBinding` has to switch to the new name, and any screen code that reads `viewVerifyCode` probably needs updating too. A test should check that the include's boxes come out of `lyVerifyCode` and that `tip1` and `tip2` end up in the right fields.